The helper `sspToPx` in the utils package returns a dimension in dp, not pixels. Its own doc comment admits this, and call sites need comments to explain the mismatch. Rename it so the name matches what it returns, keep text sizes unchanged, and stop readers from being misled.

Today `sspToPx` divides `getDimension` by `displayMetrics.density`, so it returns a dp-scaled value. Its doc comment admits this, with 36px at density 3 giving 12. Callers pass the result to the plain `textSize` setter or `setTextSize(float)`, which reads the value as sp. In this view, when `titleSize == 0`, the default `_12ssp` goes through that path. The explicit size goes through `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` instead. The comment above the default warns that the helper's name says pixels. The misleading name is the real problem.

I want a rename only, to `sspToDp`, so every text size stays exactly as it is. The other option, making the helper return real pixels, would change the meaning at every sp-based call site and enlarge the text by the density factor. The rename has to reach every importer: this view, `ContentTitleView`, and the dialog fragments that use `_18ssp` and `_19ssp`. `sdpToPx` stays untouched. The doc comment should drop "despite the name". The build failing to compile is the main check. A test could pin down that 36px at density 3 returns 12.